The data syncer tests only cover the first sync and its success notification. Everything after it has no tests: which changes get recorded, how the regular upload sends them, syncing from a date, hitting the row limit, retention clean-up, deferring deletes past the upload count, additional-field aliases, and custom configuration entities. A regression in any of these would go unnoticed until a customer's report drifts from their helpdesk data. I want tests that drive each of these flows end to end against the fake report server and database, and check the visible results.

The test class already has helpers for these flows. I can seed requests with addRequest, run a first sync with firstSync or just configure, edit or delete rows with write, and run tasks through run. To read state there are pending, query, config, dynamic, schedule, reportColumn and moduleFile. So far only the successful first sync and its mail are checked. The rest of the integration runs untested, and I want each scenario pinned by what an admin would see: report columns, sync status, schedules and configuration rows.

The first case is a workspace name the server already has. I use "Sales" and expect the uploader task to throw a TaskExecutionException. Its cause should be an IntegrationException with message key error.6010. I also check that no DBID is stored and the uploader schedule was never created, so a failed first sync leaves nothing half-configured. For change recording I write one shared setup, syncThenChange. It creates requests 4, 5 and 6, syncs, edits 5 twice, adds 8, deletes 6 and renames status Open to Opened. pending should then hold one row per request with its latest operation, so the two edits of 5 collapse into one. The rename should appear once in PendingStaticDataRecords with its old and new value. The regular-sync test reuses that setup and then expects the report to show 4, 5 and 8 with the latest subject and the renamed status. It also expects both pending tables to be emptied.

For From_Date, a request ten days old and one a day old both go up on the first sync. A rerun from two days back should leave only the recent one. I am reading that as a reload rather than an append, and the assertion will confirm it. For the row limit, I set account.1.rows to 2 and add three requests. The sync should fail with the dblimit message, which is formatted with ZRMEHandlerConstant.report_server_product_name, so I import that constant rather than hardcode the product name. It should also mark the initial sync false, disable the uploader schedule, never create the clean-up schedule, send exactly one mail and write one ErrorLog entry.

Retention goes through the servlet action zrSaveRetentionPolicy with month=1. That should store EveryMonth, enable the clean-up schedule, and make the clean-up task drop a two-month-old request while keeping a week-old one. The edge case is the value "None". It must not be parsed as a month count, and a 400-day-old request should survive clean-up.

Deletes past the RecordingFW Count need a careful setup. I insert two delete records directly, with 6 given a later operation time than 4, and set Count to 1. The first run should delete only request 4 and leave 1:6:3 pending. The second run finishes the job. That pins both ordering by operation time and carry-over between runs.

For aliases, adding a ColumnAliases row for WorkOrder_Fields.UDF_CHAR1 should add a column element to the module file, and the next upload should fill a "Cost Center" column. Renaming the alias must replace the old name rather than add a second entry, and deleting it must remove the column from the file. Finally, updateCustomConfigurationEntriesInXml should write the entity into APIBasedModulesRecordTable.xml, DynamicModuleList.xml and ConfigRecordTables.xml under the helpdesk's zreports folder. The expected element strings probably need checking against the writer's actual attribute order. Only this test file changes; no production code is touched.